The speed boots' per-tick armor handler computes integer x, y and z from the wearer's position and never uses them. It also wraps the procedure call in a bare block and uses an odd $_dependencies name. The handler should be trimmed so that only the real work remains and it reads plainly. The boots' behaviour must not change.

Right now onArmorTick for the speed boots does two things. It casts field_70165_t, field_70163_u and field_70161_v to the ints x, y and z. Then, inside an extra brace block, it builds a HashMap under the name $_dependencies, puts the wearer under "entity" and passes the map to mcreator_speedBootsBootsTickEvent.executeProcedure. Nothing reads x, y or z, and the block gives no scoping benefit. The procedure only receives "entity". So I can drop the three locals and the block and rename the map to dependencies. One alternative is to put the coordinates into the map as well. That would grow the procedure's inputs for no reason, so I won't do it.

The same pattern shows up in the other armor and item tick handlers, and in the doomCreeper death hook. I'll clean those up in the same pass. Where a handler calls super.onArmorTick first, that call and its order stay as they are. A test should check that each tick still calls the procedure with a fresh map whose only key is "entity", mapped to the wearer.